Turning on auto-load and adding value to a transit card both do blocking network work on the main thread, so the screen can freeze or the app can crash when the network is slow. Turning on auto-load also never reports back: the loading spinner appears and nothing dismisses it, and the rider never learns whether it worked. These calls should run in the background, and the screen should always hide its spinner afterwards, then confirm success or show the usual error message.

When the rider turns on auto-load, the presenter shows the loading view and then calls `transitCardRepository.enableAutoLoad` directly on the calling thread, which is the main thread. That repository call blocks on the network. Nothing in this method hides the loading view or reacts to success or failure. `addTransitValue` already sits in an Rx chain with `subscribeOn(schedulerProvider.io())`. But the repository does a blocking currency lookup while it builds the `Single`. That lookup runs when the method is called, before any subscription, so `subscribeOn` does not move it off the main thread.

For auto-load, I wrap the call in `Completable.fromAction`, subscribe on io, observe on the main thread, and add the result to `subscriptions` so it is disposed with the presenter. On success it hides the loading view and calls `view?.onAutoloadEnabled()`. I still need to confirm that the view contract has that callback. On error it logs with Timber, hides the loading view and shows `R.string.ra_common_error`. This matches how the auto-renew presenter and the transit card view model are being handled. I am not changing the repository to return a Completable, because its other callers would need a look first. For `addTransitValue`, `Single.defer` pushes the whole construction, lookup included, into the io subscription. In both paths I read `getTransitAccountId()` before leaving the main thread, because it probably reads presenter or view state. All view calls stay null-safe in case the view detaches before the result arrives.

Tests should use a controllable scheduler provider. For auto-load, they should check that the repository is not called until the io scheduler runs. On success, the loading view must be hidden and `onAutoloadEnabled` called. On a thrown error, the loading view must be hidden and the common error shown. For adding value, a test should check that `addTransitValue` is not invoked at call time, only once the io scheduler runs.